Callers of ApiRequest can only call request or requestWithCache with a callback and result class whose type exactly matches the request's type parameter. Screens that want a narrower result type, such as a specific result class, cannot use it cleanly. Request should accept a callback for any subtype of that type.

Right now request and requestWithCache take a ResultCallback<T> and a Class<T>, so the callback's result type has to be T exactly. requestWithCache stores the callback in the callback field, and only the latest one is kept. I will make both methods generic in R extends T. This keeps the callback and the result class tied to the same R, so the class used for parsing still matches what the callback expects. A wildcard such as ResultCallback<? super T> would not keep that tie to clazz, so I am not using it. The field stays ResultCallback<T>, which needs an unchecked cast. That cast is sound only if the field is handed objects parsed with clazz, and I still need to check this in the TaskCallback body.

One edge case needs care. A second request on the same client with a different R replaces the stored callback. The existing comment already says earlier responses go to the new callback, and with differing types that could fail at runtime. This needs a look.

Callers also need updating. The promotion activities move from execute to request. In MainMineFragment, ApiRequest<UserIndexRequest> becomes typed on the result class. A test should confirm two things: a callback typed to a subtype compiles, and it receives an instance of the class that was passed in.